BranchLambda relies on the project's own Function0 interface and a base function type, e_2, for its stored third callback. Callers working with standard Kotlin function objects cannot hand those in directly. The class should accept and hold ordinary Kotlin function types so that it works with standard lambdas and needs no wrapping.

Right now BranchLambda imports Function0 from ek and keeps its third field typed as pj.e_2. The constructor takes an e_2 for that argument, and the class then branches on the branch value to decide what to do with first, second and third. The trouble is that e_2 and ek.Function0 are our own interfaces, so Kotlin lambdas coming from the standard library don't fit without adapting them. I'll retype the field and the constructor parameter to kotlin.Function, which is the common supertype of all Kotlin function arities. That keeps third open to different arities, the same way e_2 probably does. I'll also switch the Function0 import to kotlin.jvm.functions.Function0.

Function2 still comes from ek, and I'm not changing that here. Whatever code inside the class casts third to Function0 now has to line up with the standard interface's invoke. Every site that constructs BranchLambda needs to pass standard function objects, so those call sites in the other files have to change too. A test should build a BranchLambda for each branch value with plain Kotlin lambdas and confirm that the right callback is invoked.